The video tile binding has fallen out of step with the icon-row binding it extends. The shared base class has renamed its icon view and its boolean setter, but this binding still uses the old badge-era names, so it no longer overrides the base setter or matches its view field. The tile should again work as a proper icon-row binding: setting the boolean variable should show or hide the leading icon exactly as it does today.

Right now VideoTileBinding clears the tag on badgeIcon in the constructor and routes variable id 99 to setShowBadge, which stores mShowBadge and sets dirty bit 0x1. In executeBindings, when bit 0 or the full-rebind bit is set (mask 0x3), it reads that field, unboxes it with safeUnbox and passes the result to ViewBindingsKt.setVisible on badgeIcon. IconRowBinding now calls the icon firstIcon and the setter setChecked, so the @Override on setShowBadge no longer matches anything. Callers that go through the base type would also never reach this class's logic. I could keep setShowBadge and add a forwarding setChecked, but that leaves two names for one variable on a generated-style binding. Nothing in this class needs the old name, so I'll rename the field reference, the setter and the backing field together. I'm leaving the local showBadge names alone, since they don't affect behaviour.

Behaviour should stay the same. Id 99 is still the only accepted variable and other ids still return false. The dirty bit and the 0x3 mask don't change. A null value still unboxes to false and hides the icon. Any layout or caller that refers to the old setter or view name needs updating, and I still need to check for those. Alongside this, the project's scattered BindingAdapters helpers are being pointed at ViewBindingsKt. This file already uses that, so setVisible stays put. A test should check that setVariable(99, true) makes firstIcon visible, that false and null hide it, and that an unknown id returns false.